The seal's in-water buoyancy and sinking logic acts on horizontal motion instead of vertical. Seals don't bob toward the surface, their descent isn't capped, and they get jerked sideways along the X axis. Chasing a target below them and surface floating should both limit vertical speed, so seals swim naturally.

This block handles vertical movement in water. When there is an attack target more than 0.5 below the seal and within 10 blocks, it should cap sinking speed at -0.1. Near the surface or while diving (f < 1.0F or isDiving()) the cap is -0.05. Deeper, downward motion is zeroed, a 0.001 nudge is added, and when f > 1.0F an extra f * 0.02 push is added, capped at 0.2. The comments describe depth and sinking, but every clamp and increment reads and writes motionX. So the upward push becomes sideways drift, negative X velocity gets clipped, and vertical speed is never touched.

The fix is to switch every one of these to motionY and leave the thresholds and branch structure alone. I also correct the comment that mentions X. The early return on the chase branch stays, so that path still skips the surface logic. Tests should check that motionY is clamped at -0.05 or -0.1 in the right cases, that the 0.2 ceiling holds at depth, and that motionX is left unchanged.